The reading streak counts days wrongly when completions arrive as UTC timestamps. A reading done in the evening, in a zone ahead of or behind UTC, lands on the wrong calendar day. That can break a streak or leave a day uncounted. The streak should count each completion on the phone's local day. Plain ISO dates should still work as before.

Today `readingStreak` takes the first ten characters of each `completedAt` string and parses them as a `LocalDate`. For a timestamp like "2024-05-05T23:00:00Z", that gives the UTC date. For a user in Kuala Lumpur the reading actually happened on the 6th. So the set of days is off by one around midnight, and the walk back from `today` (or yesterday, if today has none yet) stops early or skips a day. `today` is the phone's local date, so the days in the set have to be on the phone's calendar too.

My plan is to parse each entry first as an `OffsetDateTime`, shift it to `ZoneId.systemDefault()`, and take its local date. Only if that fails do I fall back to the old ten-character `LocalDate` parse. The fallback keeps bare dates and offset-less timestamps working. I prefer this over always slicing, because the offset matters. Entries that parse neither way are still dropped. A test should set a non-UTC default zone and check that a late-UTC timestamp counts for the next local day.